The loading indicator binding looks up its child views through an unclear helper, `r_2.m` in package `bb`, while it already implements the AndroidX `ViewBinding` interface. Other bindings in the project are moving to the AndroidX view-binding library. This one should look views up the same standard way, so every binding reads alike and depends only on the library.

In `bind`, `LoadingIndicatorBinding` sets `id` to `R.id.loadingIndicator`, then to `R.id.tryAgainButton`. Each lookup goes through `r_2.m(rootView, id)`, and the result is cast to `ProgressBar` or `AppButton`. A null result breaks out of the `missingId` block, so `id` names the view that is missing. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency left is the `bb.r_2` import, whose meaning is unclear. Sibling bindings such as `NoResultsBinding` and `MultiSelectHeaderBinding` are switching to `ViewBindings.findChildViewById`, so I'll do the same here. I'll keep the explicit casts and the labeled-block control flow rather than rewriting the method.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace both calls. This stays behavior-preserving only if `r_2.m` also returns null for an absent child, and I still need to confirm that. Whatever `r_2.m` does beyond returning the child, if anything, I should check too. Other bindings that still import `bb.r_2` probably need the same change. A test should bind a layout missing `tryAgainButton` and assert the exception names that ID. A second test should confirm that a complete layout binds both views.